When the app's startup check fails, it should reliably open the crash-handling screen. Today that screen is referenced only by a hard-coded class-name string, so a move or rename of the screen would break it silently at runtime instead of failing the build.

Right now `IntegrityCheck.fail()` takes the stored context from `checked` and builds an empty `Intent` with `setClassName`, passing the fully qualified name of `EntranceCrashHandleActivity` as a string. The compiler cannot verify that string. If the activity is moved or renamed, the launch probably fails at runtime with an `ActivityNotFoundException`, on exactly the path that is meant to show the user something useful. Build tooling that prunes unreferenced classes would also see no real reference to it.

I'll import the activity and use the `Intent(context, EntranceCrashHandleActivity::class.java)` constructor, so a bad reference breaks the build. Everything else stays as it is: the early return when `checked` holds no context, `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, and `finish()` on an Activity. The screen's dialog handling, such as the new store-page listener, still needs a look. A test should check that `fail()` starts an intent whose component is that activity, adds the flag for an application context, and finishes an Activity.